The `convert` method in FeedTypeAdapter names its item parameter `storeBean`, but the adapter displays `FeedTypeBean` entries, not store data. The name misleads anyone reading the highlight and click logic into thinking the item is something else. The parameter should be named for what it actually is, with no change to how items render, respond to clicks or get highlighted.

In `convert`, the current item is a `FeedTypeBean` but the parameter is called `storeBean`. That name is probably left over from a store-related adapter this class was modelled on. It is used in four places: it is passed to `binding.setData`, it is handed to `onItemClickListener.OnItemClick` in the click handler on `shape_feed_item`, and it is read twice in the name comparison against `mSelectedBean`. That comparison skips the highlight when either name is empty. When both names are non-empty and equal, it applies the `core_shape_2a52e5_1` background and the `#2A52E5` text color. Otherwise the else branch runs.

I am renaming the parameter to `feedTypeBean` and updating every use inside the method. This is a purely local rename. The method signature is unchanged apart from the parameter name, so the override and all callers are unaffected, and no other file needs to change. Before I call it complete, I will re-check that no use of `storeBean` remains in the method, including inside the lambda. Behavior is the same, so this needs no new test. If tests exist for the adapter, they should still confirm that clicks pass the item through and that an empty name never gets highlighted.